The invite screen configures its carousel with single-letter calls like banner.a(1), banner.b(imageUrls), banner.c(7), and its image loader extends an unclear com.youth.banner.b.a_2. Nobody can tell what each call does. It should read with the banner library's real, descriptive API, matching the other banner screens.

Today InviteActivity sets the style, image loader, images, titles, viewpager scrolling, autoplay and indicator gravity through overloaded a/b/c calls. The only way to tell them apart is the letter and the argument type. For example, banner.a(false) turns autoplay off while banner.a(1) sets the style. BannerImageLoader extends com.youth.banner.b.a_2, which says nothing about its role. StudyFragment and VipCenterActivity build their banners the same way and need the same treatment. So do the other opaque library uses nearby: the paging adapter, the BGA adapter, the popup builder and the Rx observer.

I am mapping each call one-to-one onto the named method, keeping the call order and values exactly. That gives setBannerStyle(1), setImageLoader, setImages, setBannerTitles, setViewPagerIsScroll(true), isAutoPlay(false), setIndicatorGravity(7) and start(). The loader will extend com.youth.banner.loader.ImageLoader, fully qualified, because the app's own ImageLoader is already used in this file. Behavior must not change. A check should confirm the invite banner still starts with autoplay off, a manual scroll, gravity 7, and the page listener still receiving the full count.